Deleting a project's work times does not reliably clear that project's entries. It appears to remove at most one unrelated row. All work times belonging to the project should go, so that no orphaned time is left behind. A select that fails should be logged rather than crash the caller.

Right now SQLHelper.deleteWorkTimes(projectID) passes the project ID to fWorkTimeSQL?.delete. That method probably deletes a single work time by its own row ID. So the project ID is being read as a work-time ID, and the project's real entries survive. I want a delete in the work-time SQL class that is scoped to the project column, and deleteWorkTimes should call that. I could loop over getWorkTimes(projectID) and delete each row, but one statement keyed on the project is simpler and cannot stop halfway.

The test needs more than one entry. With a single entry, its row ID could happen to equal the project ID, and the broken code would look correct. So I create the first project and check that its duration starts at 0. Then I add two back-to-back one-hour entries starting at yesterday noon and check that getDuration reports 120. After deleteWorkTimes, getWorkTimes(projectID) must be empty. I also call doSelect on a table that does not exist. The test passes only if that failure is caught rather than thrown, which is worth checking in DatabaseHandler.